The in-app web pages (the common web page and the piggy/Alipay page that also hosts face verification) append the user's login token to every link the page navigates to, whatever its host. A link to a third-party site such as a payment cashier therefore opens with our token in its URL. These WebViews also load http content inside https pages. The token should be added only to links on the same host as the page that was opened, other links should open unchanged, and both WebViews should refuse mixed content. Tests should confirm both behaviours.

Today CommonWebActivity's URL handling runs every URL through StringUtils.getWebViewUrl. It then appends "?token=" or "&token=" whenever the URL does not already carry one. Nothing checks where the URL points, so a navigation intercepted through the WebViewClient to an outside host gets the token just as a page on our own server does. Separately, CommonWebActivity and WBH5FaceVerifySDK.setWebViewSettings both set MIXED_CONTENT_ALWAYS_ALLOW, so https pages may pull in http resources. The face-verify helper's comment even lists mixed content as something the liveness page needs.

My plan is to remember the host of the page the activity was opened with, in a field set where the initial URL is loaded. I parse it after getWebViewUrl, because the FAQ case passes a URL with no scheme and Uri.parse would not find a host without one. The token is then appended only when the target's host equals that stored host. I compare with TextUtils.equals so a null host on just one side simply means no token, with no crash. I prefer this to a fixed allow-list of our domains: the pages come from whatever base URL the server gives, and tests run against a local server. Matching the opened page's host follows the real deployment without configuration. For mixed content, both places switch to MIXED_CONTENT_NEVER_ALLOW, and the face-verify comment changes to say https pages do not load http content. I still need to confirm the liveness page works without it.

In WebTest I add a helper that takes an activity, gets its WebView, and drives the WebViewClient's shouldOverrideUrlLoading twice. The first call uses a link on the mock server's h5 path, and the last loaded URL must be that link with "?token=" plus LoginUtils.getToken(). The second call uses an https cashier link with its own query on an unrelated host, and the last loaded URL must be exactly the original link, with no token tacked onto the existing query. This relies on the client loading the rewritten URL itself, which the existing last-loaded-URL assertions suggest it does.

I call the helper for the agency page activity, after the scheme-less FAQ check, and for the piggy page. Those two cover both the common web activity and the face-verify-configured WebView. Next to the existing title and JavaScript assertions, I also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on both WebViews. That way a later revert of either setting fails a test rather than passing silently.